The login code passes the signed-in user around as internal types (AuthUserBase, UserData) with unclear names, and reaches its token by casting and looking up an app name. This is hard to read and breaks when those internals change. The auth flow should work with the public Firebase Auth user type, so that fetching tokens and reading users stays clear. Login behaviour must not change.

Today `signInWithCredential` casts the `AuthUserBase` to `UserData` to get its `appName`. It resolves the app through `AppHelper.getApp`, takes the `FirebaseAuth` instance for that app, and calls a method with the unclear name `h(user, forceRefresh)`. The completion goes to a `TypedHolder(valueListener, 19)`. Any throwable is caught and sent to the listener as an error result through `SharedPools.pool`. `onUserReady` takes the same internal base type. I want to type the user as `FirebaseUser` and fetch the token with `getIdToken(forceRefresh)`. The user already belongs to its own app instance, so the cast, the app-name lookup, and the `FirebaseAuth` and `AppHelper` imports can all go. I keep the try/catch and the same `TypedHolder` branch so that errors are still delivered rather than thrown. I should check that branch 19 reads the token string from the public task result in the same way it did before.

Changing `onUserReady` ripples outward. `EmailLinkProvider` overrides it, and `PushSender`, `CurrentUserLoader` and `LoginCallback` hold the user, so they all move to `FirebaseUser` and the public accessors (`getUid`, `getEmail`, `getCurrentUser`, `signOut`). A test should check that `forceRefresh` is passed through as given, that the listener gets the token, and that a throwing user ends in an error result.